The bond-records screen and its presenter have their MVP roles crossed. The activity implements the interface named "presenter", and the presenter implements the one named "view". The names should match each type's real role, so that readers and future screens don't wire the wrong side.

Right now `EnsureMoneyListActivity` implements `RecordsPresenter`, which today is the callback contract: it extends `DataView<RecordsView>` and declares `onRecordsStart`, `onRecordsLoaded` and `onRecordsError`. The activity holds a `RecordsView`, and `RecordsView` is the interface that extends `Presenter` and asks for a page through `showRecordsPage(int)`. `BondRecordPresenter` mirrors this: it implements `RecordsView` and keeps a `RecordsPresenter` as its view. The behaviour is consistent, but the two interface names are swapped relative to their contents.

The fix is to swap what the interfaces mean, not to rename the classes. `RecordsView` gets the `DataView` callbacks, and `RecordsPresenter` gets `showRecordsPage` on top of `Presenter`. The activity then implements `RecordsView` and stores a `RecordsPresenter`, and its `setPresenter` parameter follows. `BondRecordPresenter` flips its implements clause, its field and its constructor argument. The method bodies stay as they are. Any other implementers or callers of either interface probably need the same flip, so that still needs a project-wide look. A compile check is the main guard here.